The ordered map builder's methods are named `b` and `a`, so call sites like the `NavigationEvent` handler registration in `VoiceGuidanceController` are hard to read. Nothing says which call adds an entry and which produces the map. The methods should have descriptive names, with behaviour unchanged, so registration code reads clearly.

Today `OrderedMapBuilder.b(key, value)` puts an entry into a `LinkedHashMap` and returns the builder. `a()` returns an unmodifiable copy of that map. Why they carry these names is unclear. In `VoiceGuidanceController` the handler map is built with `handlers.b(NavigationEvent.class, ...)` followed by `handlers.a()`, and that gives no hint of intent. I'll rename them to `put` and `build`, the usual builder vocabulary. I'm not adding aliases, because keeping both names would leave two ways to do the same thing.

The bodies stay as they are: insertion order is still preserved, and the result is still an unmodifiable defensive copy. Because this is a rename, every other caller of `b` and `a` across the project has to be updated at the same time, or compilation breaks. I still need to search for those callers. A test should pin down that `build` keeps insertion order, that the returned map rejects modification, and that later `put` calls don't change an already-built map. It should also check that the controller still registers its `NavigationEventHandler` for `NavigationEvent`.